The click handler for shared IM messages stores the shared link in a local named `url1`, which says nothing about what it holds. Across the IM and share code, unclear local and parameter names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `onItemClick`, the handler reads the message's URL from `content.getUrl()` into `url1`. It then appends the token from `DataManager.getToken()`. It uses `&token=` when the URL already contains a "?" and `?token=` otherwise. The result goes into an `H5ModuleResponse.Module`, which is passed as the "H5Module" extra when starting `H5ContainerActivity`. The name `url1` suggests there is a second URL somewhere, but there isn't one. The value is the shared link, so `shareUrl` fits, and it matches the parameter name `ShareCustomMessage.obtain` already uses.

I am only renaming, so the "?" check, the token concatenation and the intent extra all stay as they are. Sibling files get the same treatment, for example `editShare` becomes `shareUserName` and `titles` becomes `images`. No test should need to change. The behaviour to keep pinned is the token separator: "&" when the URL has a "?", "?" when it doesn't.